Several elitearmor subcommands, such as modifierlist, effects, list and ingredient, assume the sender is a player. Run from the console, they fail on a bad cast instead of replying. They should refuse non-players cleanly with a message. Debug mode should also stay usable from the console.

Right now ModifierListCommand.giveModifier takes a CommandSender and casts it straight to Player to open the ModifiersList menu. The comment even admits that the cast assumes a player. From the console that cast throws a ClassCastException. The same pattern repeats in EffectListCommand, ArmorListCommand and AddIngredientCommand. I could add an instanceof check and a message in each method. The ACF framework already resolves a Player parameter, though, and answers any non-player sender itself, so declaring the parameter as Player is shorter and consistent across commands. The unused CommandSender imports go away, and the comments should say the framework handles other senders.

DebugCommand is different. Disabling debug mode works for any sender, so it has to keep CommandSender. There I'll guard only the enabling branch, which needs the confirmation GUI, and send a console-friendly message otherwise. Tests should check that console senders get a reply and no exception, that players still get the menus, and that the console can still turn debug off.